Stopping live audio playback can race with starting it again. Until the background stop thread finishes, the service still looks like it has an active player, and other code can reach a player that is being torn down. Stopping should immediately mark the player as gone and flag the teardown as in progress. It should clear that flag only once the player has actually stopped.

Right now stopVLC spawns a thread that checks mLibVLC, removes the callbacks and the event handler, sets BaseActivity.isDestroyVLCing, calls mLibVLC.stop(), clears the flag, and only then nulls mLibVLC. All of that state changes on the worker thread and only after the thread runs. During that window the service field still points at the dying instance and the flag may not be set yet. A play request, or anything checking isDestroyVLCing, can then see stale state. A second stopVLC call would also find the same non-null field and stop the same instance twice.

I'll capture mLibVLC into a final local before starting the thread. If it is non-null, I set isDestroyVLCing and null the field synchronously on the caller's thread. The worker then stops only the captured instance. It clears the flag through handler.post, so that write lands on the handler's thread, probably the main thread where the flag is read, rather than racing from the worker. A test should check that right after stopVLC returns the field is null and the flag is true. It should also check that the flag goes false after stop completes, and that a second call does not stop the same instance again.